The password view is cluttered with casts that do nothing. In the focus handler and in the wrong-password and reset paths, expressions that already have a suitable type are cast again to HVisible or HSinglelineEntry before a method is called on them. These redundant casts make the code harder to read, draw compiler and static-analysis warnings, and suggest to readers that the types are less certain than they are. I want them cleaned up, with no change at all to runtime behaviour, the messages shown, or the colours and focus handling.

In focusGained, currentlyFocusedEntry is assigned from a cast of arg0.getComponent() to HSinglelineEntry. Right after that, the code casts it to HVisible to call setBackgroundMode, casts it to HSinglelineEntry to call setBackground, and casts it once more to HSinglelineEntry for setForeground. The following setTextContent call already goes through it with no cast. The variable's declared type is probably HSinglelineEntry, and that is a subclass of HVisible, so every one of these casts is redundant. The only cast that matters is the one that narrows the component returned by getComponent(), and that one stays.

The same pattern appears with passwordContainer.getMessageText() and getEnterAgainText(). They get cast to HVisible before setTextContent, yet the next statement in each case calls setForeground or setFont on getMessageText() directly. That alone does not show that the return types expose the HVisible methods, since setForeground and setFont are inherited from java.awt.Component. This covers the branch where wrongPasswordCount equals UserSettingsConfig.TWO, the two branches after the count is incremented, and the reset path that restores UserSettingsConfig.DEFAULT_MESSAGE.

I am removing the casts and leaving the rest alone. I could also reflow the chained calls onto single lines, but keeping the existing line breaks keeps the change small and easy to check by eye. Every call resolves to the same method as before, because none of these methods are overloaded in a way a cast would change, so the compiled code should be equivalent. I will still check that the getter return types are what I expect before I rely on that.

Nothing else should need to change, since no signatures move. A test should confirm the behaviour stays the same. Gaining focus should still clear the entry and apply PASSWORD_FIELD_WITH_FOCUS_COLOR with a black foreground. The wrong-password counts should still produce the same message text in red, and the session-expired text should appear at the limit. Resetting should restore the default message.